There is no test that a landscape instant game actually opens in the landscape player. A user picks the "Zər oyunları" category in the Instant games lobby and taps "Şanslı Zər". That should start EInstantLandscapeActivity, not the portrait player. The activity should also load the game page for game 103 with the session token in its web view. Without such a check, a regression in routing or in the landscape screen's setup would go unnoticed.

InstantGamesTest already logs in, opens the Instant games tab, taps a game and checks the portrait player. It uses assertLoadsGamePage, which waits until the WebView's last loaded URL starts with the server base URL plus "game/<id>?" and ends with "token=<token>". I want the same flow for a landscape title. I log in as demo, open the lobby, and wait for the "Zər oyunları" chip. The text view found may not be the clickable element itself, so I walk up its parents until one has click listeners, then click it. I wait for "Şanslı Zər" to appear, and if it doesn't, the failure message prints the screen's texts. Then I play it and read the next started activity from the lobby's shadow. Asserting the component class name pins the routing. I then build EInstantLandscapeActivity from that intent and check that R.id.ball_anim_web_view loads game "103".

For this to run, the landscape screen has to compile and set up under Robolectric. Its imports now point at com.milavo.android.R, callbacks.DialogCallback and the domain Resource and ServiceErrorModel. It reaches its binding through a MatchAnimationBinding cast, and the share button is now rightIcon. BallAnimItemBinding gets readable DataBinding method names, and ResourceIds exposes the ball_anim_* ids, including ball_anim_web_view. The demo backend probably needs to serve that category and game 103 as landscape; that still needs a look.